Several job tests wait out the app's double-click guard with a bare `Thread.sleep(650)` right before clicking a submit or confirm button. The magic number is copied into every test. I want one shared way to click past the guard, so the tests stay readable and don't drift apart if the guard's interval changes.

Right now SpecialStudentJobTest fills in the upload form and then calls `Thread.sleep(650)`. Only after that does it call `submit.performClick()`, so the guard on the submit button lets the click through. InspectionJobTest, RollCallJobTest, LeaveJobTest and ApprovalJobTest repeat the same sleep-then-click pair, RollCallJobTest several times. The 650 is probably tuned to the guard's interval, and that tuning lives only in these scattered copies. I'd rather have one helper, `clickAfterGuard`, on the shared JobTest base. Then each site becomes a single call, and the wait is defined in one place. That base class still needs the helper written, and I should check its wait is at least as long as the guard.

While I'm in here, I'm also translating the Chinese test comments into English. I'm leaving alone the strings that tests assert against, like "上报成功！", because they are app text. The behaviour to pin down is unchanged: the submit goes through, the success toast appears, the upload screen finishes, and the expected request body is received.